On the image sort screen, dragging images to reorder them is meant to work, but the touch helper is set up incorrectly. The onSwiped signature is wrong and no drag directions are declared. Images should be draggable in any direction to reorder, and swiping should do nothing.

The activity builds an ItemTouchHelper from an anonymous ItemTouchHelper.Callback. It overrides onMove to reorder the images list and the adapter, and overrides onSwiped with only a ViewHolder parameter. The framework's abstract method takes a ViewHolder and an int direction, so this override matches nothing. The plain Callback also requires getMovementFlags, which this class probably never implements. So either the code does not compile, or no drag directions are ever declared.

Rather than add a getMovementFlags override by hand, I'll switch to ItemTouchHelper.SimpleCallback. It takes the drag and swipe direction flags in its constructor. I pass UP | DOWN | LEFT | RIGHT for drag, since the images probably sit in a grid, and 0 for swipe, so an item cannot be swiped away. I also fix the onSwiped signature to take the direction. Its body stays empty, which matches the comment that swiping changes nothing. A test should check that dragging an item moves it in both the images list and the adapter, and that a swipe gesture leaves the list unchanged.